When calcReport in ReportViewModel is called again while an earlier report run is still going, both runs keep working. The older, stale run can finish last and overwrite the newer result. Only the latest request should be allowed to produce the report.

Right now calcReport sets isLoading and isPro in _state and then starts a fresh coroutine with viewModelScope.launch every time. That coroutine takes a snapshot of _state.value when it starts. The comment already says a filter change made mid-run only counts on the next calcReport call. But nothing stops the earlier run. Two runs can overlap, each working from its own snapshot, and whichever finishes last writes the state, even if it is the older one.

I'll keep a handle on the running Job in the view model. I cancel it before launching the new one and store the new one in its place. I'm choosing this over a guard flag or ignoring new calls, because the newest request should win. A flag would keep stale filters in place.

Cancellation is cooperative. The work inside, including any async children, probably needs a look to make sure it reaches suspension points. It also must not write state after it has been cancelled.

There is an edge case with isLoading. The new call sets isLoading to true before it cancels the old job. If the old job had a finally block that clears isLoading, that needs checking, or it could clear the flag while the new run is still going.

A test should call calcReport twice in a row with different filters, then check that the final state matches the second call's filters and that the first job is cancelled.